Shared-preference keys and their default values are typed as string and literal values at every call site. Examples are "data_graph_BP_option_selected", "mg_dl_selected", "kPa_selected", "default_user" and "num_shopping". A typo or a default that drifts in one place silently reads or writes the wrong setting. Each preference should have a single authoritative key and default that every caller uses.

Today the graph view reads the BP colour-code option with the literal key "data_graph_BP_option_selected" and an inline default of true, so SBP is chosen until the user stores a choice. Other screens do the same with their own literals: the unit flags "mg_dl_selected" (default true), "kPa_selected" (default false) and "kg_selected" (default true), plus the default user, the shopping and user counts, and the tutorial flag. Nothing ties a reader to a writer elsewhere, so a misspelled key or a mismatched default would fail quietly.

I'll declare each key and its default once in EasyHealthCommonUtils, next to shPreferenceGetData. Then I'll point every getter and setter at those fields. For this file that means replacing both arguments in the BP option read. The new default must stay true, or fresh installs would flip to DBP. The stored key strings must also stay identical, so existing saved preferences still load. I still need to look for any remaining callers and setters that use raw strings. A test should check that an unset preference still selects SBP, and that a stored false still selects DBP.